Several parameter and local names in the game canvas class say the wrong thing about what they hold, and it keeps misleading anyone reading the drawing and effect code. The worst case is `drawNumber`. Its boolean is called `rightAlign`, yet passing true makes x the left edge, as the method's own comment says. Other names suggest a generic flag, a buffer, a target or a resource byte where the value is really an effect kind, a radius, a damped step or a frame index. I want these names to match their meaning, with no change to behaviour.

This is a readability fix and nothing more. Every change is a rename of a parameter or a local, confined to one method body, so callers and behaviour stay the same. Java parameter names don't affect call sites. I still need to rename each one consistently throughout its method and make sure no new name shadows a field.

The clearest problem is in `drawNumber`. When the boolean is false, the code shifts x left by 6 times the string length, so x acts as the right edge. When it is true, no shift happens and x is the left edge. The doc comment already describes it that way, but the parameter is called `rightAlign`, which reads as the opposite. I'm renaming it to `leftAligned` so the name, the comment and the `!leftAligned` branch all agree.

In `handleScreenEvent`, the `flag` parameter is compared against 0 through 4, and each value picks a different effect once the timer passes 240. Values 1 and 4 also select the blue colour. It works as a kind selector, not a bit flag, so `effectKind` fits better. The comments that say "flag 3" and "flags 3 and 4" need to say "kind" too. Inside the kind-4 branch, the loop index called `tornado` just walks blocker slots 0 to 2, so it becomes `slot`. The separate local `tornado` holds 17 or 16 and is passed to `spawnEffect` in the same argument position as other animation-like ids, so I'll call it `anim`. That is probably its role, though I haven't confirmed what `spawnEffect`'s third argument means.

In `drawTransitionCircle`, `bufferFill` is the base radius. Each segment's radius is that value plus a random amount up to half of it, which the comment already states, so `baseRadius` is the honest name. The first parameter only chooses between the blue and yellow fill. I'll name it `tab` because it is probably driven by the currently selected tab. That naming is an inference, so the call sites still need a look to confirm it.

In the camera code, `targetY` holds the result of `dampStep` (or 0) and is stored into `dirtyRight`. That makes it an eased step or velocity, not a target, so it becomes `stepY`. The two `targetX` locals in the skid-count branches are the camera's look-ahead position, `posX - 160` or `posX - 80` depending on facing, so they become `lookAheadX`. In `startShakeXY`, `straightenedX` is the duration rounded to an even count, per the comment, so it becomes `evenDurX`. In `loadSpriteSet`, `resourceByte` is used as a frame index for both `renderFrames` and `frameImages`, so it becomes `frame`.

I'm choosing renames over restructuring, for example replacing the kind integers with named constants, because constants would change more of the file and possibly touch callers. That is out of scope here. For verification, a test of `drawNumber` should pin down that with the boolean false, x is treated as the right edge and 250 returns a width of 18. With the boolean true, x should be the left edge. Beyond that, a compile and a quick play-through of the transition effects should show no difference, because the logic itself does not change.